The balance adjustment screen has three problems with the amount field. First, the live preview of the new balance adds numbers as plain doubles, so some inputs show long floating-point tails instead of a clean decimal. Second, input that is not a number, such as a lone "." typed into the preview, or "-" or "." at save time, can crash the screen instead of being handled. Third, the amount sent to the server goes through a float and can lose precision. The preview should show an exact decimal sum. Invalid input should never crash, and saving should reject it with the existing "请输入调整金额" prompt. The submitted Money value should keep double precision.

Today `changePrice` treats an empty field or a lone "-" as 0. Anything else goes straight into `Double.parseDouble`, so a value like "." throws an uncaught NumberFormatException. The result `price1 + price2` is a double, and it is shown with `price3 + ""`. Binary rounding then leaks into the display: two one-decimal amounts can sum to something like ".30000000000001" instead of ".3". In `onClick` only an empty field is rejected. The save path then calls `Float.parseFloat` on the trimmed text, which throws for "-" or ".". It also squeezes the amount into a float before building the "Money" parameter.

For the preview, I wrap the parse in a try/catch that falls back to 0, the same way the lone-minus case already works. I then do the sum with `BigDecimal.valueOf` on both doubles. `valueOf` goes through `Double.toString`, so 100.5 and -20.25 become exact decimals and add to "80.25". That matches the javadoc example. I use `toPlainString` so the preview never switches to exponent notation. I keep `price2` as a double rather than parsing the text straight into BigDecimal, because `price1` arrives as a double and the change stays small.

For save, I add a second check after the empty check. It tries `Double.parseDouble` on the trimmed text and shows the same toast and returns if that fails. That means "-" on its own is now rejected at save, while the preview still counts it as 0. The save path then parses with `Double.parseDouble` instead of `Float.parseFloat`, and the empty-to-"0" fallback stays as it is. "Money" is still built with `+ ""`, so "50" still goes out as "50.0", and the comment should say double instead of float. Very large amounts would still use exponent form from `Double.toString`. I am not changing that here, but it may be worth a look.

Tests should check these cases. The preview for 100.5 plus -20.25 shows "80.25". A pair of decimals that used to show a floating-point tail now shows the exact sum. Typing "-" or "." shows the current balance without crashing. Saving with "-" or "." shows the toast and makes no request. Saving "50" sends Money as "50.0".